The view-binding code in CalendarFragment, and in several other fragments and views, finds each required child view through an unclearly named helper, `q3.a_2.r`. Anyone reading the binding code has to go look up what that call does. I want these lookups to use the standard, recognisable AndroidX child-view lookup so the code is readable and consistent. How each screen behaves should not change.

In CalendarFragment the inflated layout is checked for four required children: three TextViews and a MaterialCalendarView. Each one is fetched through `q3.a_2.r(inflate, id)`. Before each lookup, `missingId` is set to the id being searched for, so a failure names the first view that is absent. Only when all four are non-null is the ScrollView root cast and `CollapsedHeaderBinding` built. The trouble is the helper itself. Its name says nothing, so the binding code is hard to follow. The same pattern appears in AboutFragment, ChangePasswordFragment, MPJobDetailView and probably other places, so I am replacing it with `ViewBindings.findChildViewById` everywhere and importing it from androidx.viewbinding.

I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are, and changing only the lookup call. I am not rewriting this into something like `findViewById` plus a cast. The swap is only safe if `a_2.r` really matches `findChildViewById`: a null return when the id is missing, and a search of the descendants of the inflated root. That still needs checking before I rely on it. Once every caller is converted, any `q3.a_2` imports that nothing uses can go, though the helper itself may still have other callers. A test should inflate the layout with one child missing and confirm that the error names that id, and confirm that the full layout still builds the binding.